The shared RecyclerView adapter base now names its layout and binding hooks getItemLayoutId and onBindItem. The coupon list adapter still overrides the old names getLayoutId and bindItem, so it no longer matches the base. It needs to match again so the coupon list compiles and renders rows.

CouponAdapter extends BaseRecyclerAdapter over CouponListResponse.CouponModel. It overrides getLayoutId(int) to return R.layout.item_coupon and bindItem(holder, model, position, viewType) to fill a row. The base class hooks are now getItemLayoutId and onBindItem, so these @Override methods no longer override anything and the build fails. The same rename is going into the trip, pay-progress, locker, mall-ticket, shop-cart and combo adapters.

The fix is only a rename with the same signatures. The method bodies stay as they are, including the early return on a null model, which leaves a recycled row showing its old content. I am not changing that here. I am not adding bridging methods under the old names, because the @Override checks are what catch subclasses that were missed. Any other BaseRecyclerAdapter subclasses probably still need a look. A test should build the coupon list and confirm rows use item_coupon and get bound through onBindItem.